When a "medal gotten" MQTT notification arrives before the medal config has been cached, handling it fails with a null dereference instead of just doing nothing. The notification should be ignored quietly in that case, matching how unknown medal ids are already handled.

In the MQTT message handler, the medal-gotten branch parses the payload into MoLiaoMQTTMedalGottenNotify. It then calls getCachedMedalConfig().getMedalById(...) directly and posts a MedalConfigWrapper only when a medal is found. getCachedMedalConfig() can probably return null when no config has been fetched or cached yet. In that case the chained call throws a NullPointerException, which breaks handling of that message and may disturb the callback.

I'll keep the config in a local, and when it is null, treat the medal as null. The existing "if medal != null" guard then covers both cases, and the comment's rule still holds: no known medal, no event. I am not fetching the config on demand here, since that would add async work inside a message callback. I'm only guarding the config. I am not also guarding mn.getData(). A test should check that no event is posted when the cached config is null and that a known id still posts one.